The Reels settings screen shows a blank row where its section header should be. The list reads the server's share-to-Facebook choice correctly, but the heading above that option has no text, so the screen looks broken. The header row should show its title, and the server's share setting should still be read and kept as it is.

The adapter's bind method handles each item type in a chain of instanceof checks. SectionHeader rows get their titleRes text, no drawables and no click listener. A SettingsHeaderItem, which the reels settings list probably uses for its heading, matches none of the branches. It falls through to the final else, which calls setText(null), so the row is empty. The fix is to give SettingsHeaderItem its own branch that does what the SectionHeader branch does: set its titleRes, clear the compound drawables and remove the click listener so tapping the heading does nothing. Merging the two types into one check would also work, but a separate branch is simpler and leaves SectionHeader alone. Other screens that use this adapter may also show header items and should get their titles too.

The existing test already checks that the switch reflects share_to_fb, that the prefs flag is set and that the stored settings body is kept. I'll rename it to cover the header as well. After it measures and lays out the list, I'll assert that the row at index 1 is a TextView whose text matches the header's string resource, which pins down where the header sits.